The state-machine entry points and language-handling code in GameMain carry names that say the wrong thing. The field tracking the active language is called a level. Pointer handler parameters are named pressedX, pressedY and state when they actually hold the state, an event type and coordinates. The soft-key flag is named softRight although it covers every soft key. Readers misread these paths, and the names disagree with the GameCanvas base class. Please make the names match what the values mean and drop redundant casts, with no change in behaviour.

GameMain keeps the active language in a static int that starts at -1 and is called currentLevel. It is set through setLevel and tested with isSpecialLevel. None of this is about levels. setLevel stores GameState.language, picks Korean handling, and rewrites string values 14 and 15 only on the first call or when the "double" property of the language changes. isSpecialLevel adds 9 to the index and checks it against language string ids. The drawing code near the end already says it uses the same id test. So I plan to rename these to currentLanguage, setLanguage and isDoubleLanguage. I also want to update the comments that mention the old name, so the pairing between the two id tests stays obvious.

The input callbacks are worse. In handlePointer the first parameter is called currentEvent but holds the top state, and the last is called state but is really a coordinate. What it calls pressedX is an event type: it is compared with 32 and 33 and passed alone to Timer.handlePointer. The base class's pointerUp passes its values through as (type, x, y), so I will use state, b, type, x, y. That brings Hud.hit, menu.press, menu.hitTest, messageBox.handlePointer, Ranking.handleDrag, Network.onTouch and dispatchInput into line with it. In handleInput, key 16 is the soft-key code, and handlePointer reuses it for HUD taps with the HUD item id as the last argument. So softRight becomes softKey, screenIndex becomes item, and newState becomes state. handleSelection, onAction and paintOverlay also get state as the first parameter, plus event where it fits, to match the abstract declarations.

I am choosing a rename with no reordering. It would be tempting to tidy the argument order of the callees as well, but that would change call sites in other classes and risk mixing up x and y. Each call keeps its positional arguments exactly. For example, menu.hitTest still gets the same two values it got before, now called x and y. The behaviour therefore cannot move.

There are a few small cleanups alongside the renames. The language list currently assigns the split result inside the array-size expression; I will declare and split on one line instead. I am dropping the (String) casts on Platform.getProperty. That compiles only if getProperty already returns String, which I still need to check. Hud.addItem(10, null, 410) loses its cast too, so I need to confirm that addItem has no overload that a bare null would make ambiguous. Inside the class, GameMain.currentScene can simply be currentScene.

Some edge cases need care. setLanguage must still store both currentLanguage and GameState.language even when the language is unchanged, because the startup path calls it right after GameState.init(). The check that rewrites values 14 and 15 must still fire when currentLanguage < 0. The menu mapping of selected - 329 stays untouched. The GameCanvas abstract method signatures are being renamed at the same time, so the overrides should use the same vocabulary. No other callers should need edits, since parameter names are not part of the call contract.

Tests should pin down behaviour, not names. Selecting a language from the menu in state 2 or 31 should set GameState.language to selected minus 329. Repeating the same selection should leave values 14 and 15 alone. Switching between a double and a non-double language should rewrite and invalidate them. A HUD tap should reach handleInput with key 16 and the HUD item's id, so the soft-left, soft-middle and dialog branches react as before. Pointer events in states 5 and 11 should compare the type argument, and state 4 should pass it to Timer.handlePointer, just as they do today.